SongExporter still takes its storage document through the unclear type b.g.a.a_2, while storage settings, the backup restorer and the other exporters now use androidx's DocumentFile. Its encryption setter should accept that same document object, so callers can pass it straight through.

Today SongExporter keeps a b.g.a.a_2 in the field encryptor. setEncryption stores that object and the key, then sets encrypted to true. Per its comment, later openOutput calls write through SafFileUtils with that object. PdfExporter, SetlistExporter, ExportHandler and BackupRestorer now hold DocumentFile, and StorageSettings.sdCardDocument is probably DocumentFile as well. Any caller handing that document to setEncryption would then hit a type mismatch. Casting or wrapping would keep two names for one thing, so I move the field and the parameter to androidx.documentfile.provider.DocumentFile. The setter's body stays as it is.

I keep the field name encryptor so the change doesn't spread further. The SafFileUtils methods that openOutput calls still need a look, to confirm they accept DocumentFile too. Callers of setEncryption also need checking. A test should build a DocumentFile with fromTreeUri, pass it to setEncryption, and confirm that the flag, the key and the object all reach openOutput.